The voice agent manager in the AIUI module refers to an RxJava subject type and operators with unclear names (c_2, J6, I0, I4) and gets the device id from DeviceIdHelper. The module should build against the standard RxJava 1 API and the shared base-library device-id utility. The same cleanup applies to the other voice classes in the module. TTS events must still be debounced to one call per 300 ms, and the device id must still be registered as "sn" before the agent starts.

Today VoiceAgentManager keeps a static ttsSubject of type rx.subjects.c_2 created with c_2.J6(). The static block chains I0(300, TimeUnit.MILLISECONDS) and I4(...) onto it. From the argument shapes, these calls seem meant as create, debounce and subscribe, but the names are unclear and probably do not match the public RxJava 1 API the project compiles against. initAgent reads the device id from DeviceIdHelper.getDeviceId(app) and passes it to AIUISetting.setSystemInfo("sn", id). The base library provides AppUtils, and the sibling voice classes are moving to AppUtils.getDeviceId, so this class should do the same and all of them register the same id.

I am swapping in the named equivalents rather than writing a local helper or a hand-rolled timer. A PublishSubject created with create() and used with debounce(300, ms) and subscribe(Action1) keeps the same behaviour: no replay for late subscribers, and only the last TTS emission in a quiet 300 ms window reaches the handler. The handler only reads listeningState.getValue() and logs. Its unboxing of that Boolean is left exactly as it is. For the device id, I only change the source. The "sn" registration and the order before agent creation stay the same.

VoiceAssistant and AiuiVoiceManager carry the same subject and device-id pattern and need the same edit, so the module stops referring to the old names everywhere. A test should check two things. First, a burst of TTS emissions within 300 ms produces a single handler call. Second, initAgent registers the id returned by AppUtils.getDeviceId as "sn".